The location-settings success listener in the add-location screen is written against unclear single-letter types and methods instead of the public Play Services listener and settings-state API. It should use the readable, documented API so the "is location enabled" check stays understandable and compiles against the library.

Right now SettingsSuccessListener implements an unclear generic interface, g_2, through a method named a. It pulls the settings states with b() and treats location as enabled when any of i(), l() or e() is true, then passes that boolean to the callback. I'm moving it to OnSuccessListener<LocationSettingsResponse> with onSuccess, which matches the new LocationSuccessListener. I read the three flags as isGpsUsable, isNetworkLocationUsable and isLocationUsable, though I should confirm that mapping, since the OR logic is meant to stay the same.

locationSettingsStates can be null, and I'm asserting it with !!. A null response would throw now, just as it already did before when i() was called on it. I'll accept that for now, but a safe call defaulting to false is worth weighing. Where the listener gets registered, probably through addOnSuccessListener, needs a look to make sure the new type still fits. A test should check that any one usable flag gives true and that all three false gives false.